The comments in the resume ("continue") path of P11 no longer match what the code does. They say a paused timer has already cancelled itself and that the resumed countdown ends without a whistle. They should describe the real behaviour so nobody misreads the timer logic.

In the continue handler, the code clears isPaused and isCanceled and takes timeRemaining. It then cancels countDownTimer if it is not null, before starting a new timer. The comment above this says the paused timer "has already cancelled itself", which hides the explicit cancel. The onFinish comment says the ending matches the first timer "except that no whistle is played". The finish path probably plays the whistle behind the same "pito" check as the first timer. I'll confirm that before rewording, so the new comment says "whistle included" only if it is true.

This is a comment-only fix. I won't touch the timer logic. The same stale wording probably appears in the sibling P and Pause activities, so those need the same correction. A test could check two things: resuming cancels the previous timer, and the resumed countdown's finish plays the whistle when "pito" is on.